When the system destroys the reader activity without going through its normal close path, the once-a-second check that restarts the render service keeps running. It outlives the activity and can bring the service back for a reader that no longer exists. Separately, the intent that reopens the launching activity on close ends up with only the clear-top flag, not new-task as well. Both should behave as intended.

In onCreate, checkServiceStatus is a Timer that runs checkAlive every second, starting at once. checkAlive restarts the render service whenever its remote interface is null. Per the comment, the timer runs until destroySfoglio cancels it. But onDestroy only stops AsyTrack tracking, so a teardown that never reaches destroySfoglio leaves the timer alive. That could be a system-driven pause, stop and destroy. I'll cancel the timer in onDestroy and null the field, guarded so an already-cleared timer causes no trouble. I'll also reword the comment so it ties the timer's lifetime to the activity's destruction. Tying cleanup to the lifecycle is more reliable than relying on one close path.

The intent that reopens starter_package/starter calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_NEW_TASK. I'll make the second call addFlags and drop the comment that describes the overwrite. LoaderSfoglio has the same setFlags-twice pattern in two places and needs the same fix.

A test should open the reader, keep a reference to checkServiceStatus, and drive the controller through pause, stop and destroy. It should then assert that scheduling on that timer throws IllegalStateException, which is what a cancelled timer does.